Several `getValidationScript()` methods in the text-input validators (the date, email, integer and numeric checkers) build their JavaScript string into a local variable named `script` and return it on the next line. The variable adds nothing: it is assigned once, never changed, and returned at once. This is noise that static analysis flags and that readers have to scan past. The wanted outcome is that each of these methods returns its script string directly. The generated JavaScript must stay exactly the same, character for character, so pages that embed these validators behave as before.

Four nested classes in `TextObject` build their validation JavaScript the same way. They concatenate a long run of string literals into `String script`, then `return script;`. That covers the date validator with `getDia`, `getMes`, `getAno` and `validarData`, the email one with `validarEmail`, the integer one with `isInteger`, and the numeric one with `checkNum`. None of them does anything with `script` between the assignment and the return. The local is redundant, and each method can simply return the concatenated expression.

I want the smallest possible edit. In each method I replace `String script =` with `return` and delete the trailing `return script;`. The concatenation stays exactly where it is, so the literal text and the operator layout do not change, and the emitted JavaScript is byte-for-byte what it was. One thing to watch is where each method ends. The terminating semicolon of the concatenation becomes the return statement's semicolon. That holds in all four cases: the date script ends in `"};";`, the email one in `"return true; }";`, the integer one in `"return true;};";`, and `checkNum` in `" return true;};" ;`.

I considered turning these into constants, but I don't take that route. These methods are overrides, probably called per instance, and moving the text into static fields would be a larger change than the cleanup needs. I leave the `setErrorMsg` methods and the function-call builders alone. No callers need to change, because the signatures and return values stay the same. To pin the change down, a test can call `getValidationScript()` on each of the four validators and compare the result with the expected string. Good anchors are the start and end of each script, such as `function validarEmail( mail, errMsg){` and its closing `return true; }`, which catch any accidental change to the text.